The create-position stop/limit layout no longer compiles against the current limit and stop views. The limit stream is reached through an accessor that no longer exists, and the stop widget ids are not resolvable from this class. The layout needs to build again and still emit combined stop/limit input.

In inputChanges, CreatePositionStopLimitLayout reads the limit stream through a Kotlin property, editableLimit.limits. It reads the stop stream through editableStop.observeStops(). The two are combined so that nothing is emitted until both have emitted once, and after that every change to either is emitted. LimitLayout now exposes its stream as getLimits(), and CreateFxOrderStopLimitLayout already calls limit.getLimits(), so the property access probably no longer resolves. I'll call getLimits() explicitly to match. Renaming the function back would break those other callers.

The stop type spinner and trailing step ids live in the view_stop layout. Only the view_create_position_stop_limit synthetics are imported here, so I'll add explicit imports for stopTypes and trailingStep. A wildcard import is avoidable, and narrow imports keep clashes with ids from other layouts out of this class. A test should check that inputChanges stays silent until both the limit and stop streams have emitted, then emits on each later change to either.